Many of this activity's write methods do not reliably leave anything in their target files. Each one opens a FileWriter, appends its text and never closes it, so the data can stay buffered and never reach the file. On API 28 and above, the writeProcessInfo methods fetch the process name and then write nothing, unlike older versions. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its expected text reliably on every API level.

Every write method in this activity follows the same shape. It checks that a target file exists, opens a FileWriter without append mode, calls append with a value followed by a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like a ratio plus "7903" can sit in memory until the writer is garbage-collected or the process dies. Until then the file has been truncated but holds nothing. That explains why the files can end up empty.

The writeProcessInfo methods have a second gap. On API 28 and up they call Application.getProcessName() and then discard the result. Only the older branch reads the pid and writes to /sdcard/pid_N.txt. The doc comment on writeProcessInfo3448 describes this as if it were intended, but it is the missing half of the feature. I want the API 28+ branch to do what the older branch does once it has a name. That means the same /sdcard/pid_N.txt path, the same exists() guard, a plain FileWriter and the same name-plus-suffix text. I will then remove that misleading comment. A null name would be written as "null" plus the suffix, which matches how the older branch already behaves.

The third problem is the birth-year format. SimpleDateFormat with "YYYY" gives the week-based year, and in the last days of December or the first days of January that can differ from the calendar year, depending on locale. These methods mean the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay the same. With offsets in the thousands the result is still negative, and all the writeBirthYear methods still share the relative "birth" file, so the last write still wins. I am only fixing the year source and not changing those semantics.

For the flushing, I could call flush() and leave the writer open, but that keeps a file descriptor around for no reason. close() flushes and releases it in one step. I am calling close() right after append inside the existing try, which keeps each method's structure recognisable next to its neighbours and lets the existing IOException handler cover any failure in close. The new API 28+ blocks follow the same pattern so that both branches read alike.

The same three problems appear in other classes that write to these files, such as Args78Model, Inter89Bean and Interpretation169Util. They need the same treatment: close after append, a real write in the API 28+ process-name branch, and "yyyy" in place of "YYYY". In Args78Model the writer is an anonymous new FileWriter(file).append(...), so there I can chain .close() onto the append. Other files probably repeat the pattern too and still need a look.

A test should cover three things. First, when a target file exists, reading it straight after the call, without waiting for GC, should return exactly the value and its suffix, and any earlier content should be gone. Second, on an API 28+ device or emulator with /sdcard/pid_N.txt present, writeProcessInfoN should leave the process name followed by N. Third, with a clock fixed to a late-December date whose week-based year differs, the birth file should hold the calendar year minus the offset, then "-01-01" and the suffix. It is also worth checking that nothing is created when the target file is absent.